The hand-maintained data binding classes no longer line up with the current binding runtime and view model API. Their callback overrides use the old names `onClick` and `onTextChanged`, and they read state through `getState2()` instead of `getState()`. These need to match again so that clicks, text edits and state updates reach the views.

This binding implements both a click listener and `TextCallback.TextCallbackListener`. It overrides `onClick(int, View)`, which dispatches on ids 2 and 3, and `onTextChanged(int, Editable)`, which forwards the text to `MatchAction.MessageUpdated.updateMessage`. In `executeBindings` it gets the StateFlow from `viewModel.getState2()` and registers it on observer slot 0 with `updateStateFlowRegistration`. The callback interfaces now call `_internalCallbackOnClick` and `_internalCallbackAfterTextChanged`, and the view model exposes `getState()`. So the old overrides probably fail to compile, or at best are never invoked.

I'm renaming the two overrides and switching the state getter, and leaving the dispatch logic and dirty-flag handling as they are. Renaming the interfaces back would be the wrong fix, because the sibling bindings are moving to the same names and to `kotlinx.coroutines.flow.StateFlow` as well. Where this file imports `StateFlow` from still needs a look. Tests should confirm three things: a click on id 2 or 3 still reaches the view model, a text edit still updates the message, and a state emission still triggers a rebind through slot 0.